Several parameters in EventSender have names that hide what they hold, which makes the class hard to read and review. In sendEvent the EncodedPayload argument is called jsonObject. In sendMetric the action argument carries a stray trailing underscore. In sendEncodedJson the user-key string is a bare "s", which is easy to mix up with the "s" query parameter it sits beside, and the callback is called response. I'd like these parameters renamed to say what they are, with behaviour, signatures and the wire format left exactly as they are today.

EventSender builds request URLs from a Params map and posts bodies. In sendEvent, the EncodedPayload argument is named jsonObject even though it is an encoded payload object. It supplies bytes through getBytes(), is handed to eventInfo.addParams, and gives the key recorded by RequestQueue.record(getKey()). In sendEncodedJson, the user key arrives as a parameter named s and is written to query key "U". The ua value is written to query key "s", so anyone reading the method has to work out that s is not the "s" parameter. That mismatch is the main readability hazard here. The callback there is called response, while sendEvent names its own callback callback. sendMetric calls its action parameter action_, and it goes into "X".

I'm renaming only, not restructuring. In sendEvent jsonObject becomes payload. There is no clash there, because sendEvent's locals are params, payloadBytes, query and url. In sendEncodedJson I can't use payload for anything new, since that name is already the Base64-encoded "e" string. So I keep jsonObject there, where it really is a JSONObject, and rename s to userKey and response to callback. action_ becomes action. Only parameter names change. Types, order and modifiers stay put, so callers compile unchanged because Java call sites are positional. It would still be worth checking for any reflection or documentation that quotes these names, though that is unlikely.

The edge to watch is shadowing or accidental capture. Each renamed identifier has to replace every use inside its own method. In sendEvent that means getBytes, addParams and getKey. In sendEncodedJson it means the Utils.isEmpty check, the put to "U" and the callback passed to postBytesWithCallback. I also need to confirm that no use of the old name is left behind where a field or another variable could silently bind to it. The comments in these methods already describe behaviour, not names, so they need no edits.

Tests should show that behaviour is unchanged. sendEncodedJson with a non-empty user key should still produce "U=<key>" alongside "s=<ua>" and deliver to the given callback. An empty key should omit "U". sendMetric should still put the action under "X". sendEvent should still record the payload's key when the queue is recording.